The recent conversions list screen works, but its code is hard to follow. The shown-item count has a meaningless name with a stray "2". The constructor takes the midlet under a cryptic abbreviation. A drawing parameter is called as if it were an end coordinate, though it is really a width that gets subtracted. Local screen objects use two-letter names. I want this screen readable at a glance, in line with the naming cleanup going on across the project, with no change to what the user sees or how keys behave.

Right now the screen reads the stored conversions in its constructor and works out how many rows to show. If there are fewer than 10 records, or `showAll` is set, it shows all of them. Otherwise it shows 10. That number goes into a byte field called `visibleCount2`, which feeds `setItemCount` and is later checked in the select-key branch so that an empty list does nothing. The constructor takes the midlet as `md` and assigns it to the `midlet` field. The key handler builds a `HistoryMenu`, a `ConverterMenu` or a `CurrencyCanvas` into locals named `ms`, `pm` and `cc`. None of these names says what the thing is. The "2" suffix suggests a sibling `visibleCount` that this class does not actually use.

`drawItems` is the most misleading part. Its last parameter is `endX`, but it is never treated as a coordinate. It is only subtracted from `getWidth() - 2 * (x + 4)` and the similar expressions that size the highlight rectangles. In other words, it is the width reserved on the right, probably for the scroll bar. I'll call it `barWidth`. The method also copies `x` into `origX` and uses that copy only for the two header strings, "Conversion B/W" and "Amount". Those strings are drawn before the row loop starts, so `x` still holds its incoming value at that point. Using `x` directly gives the same positions, and the extra local can go.

I'm choosing plain renames over anything structural. I could fold the three-way count logic into one condition, or pull the header drawing into a helper. But the aim is readability with zero behaviour risk, and reshaping the branches would make it harder to confirm nothing moved. So the `<10` / `showAll` / `10` branching stays exactly as it is, and only the field name changes, to `shownCount`. For the constructor, naming the parameter `midlet` matches the field, so the assignment becomes `this.midlet = midlet`. I have to keep the `this.` or the parameter would simply be assigned to itself. The other locals take the names of their types: `historyMenu`, `converterMenu`, `currencyCanvas`.

A few edge cases need care. `drawItems` probably overrides an abstract or base method in `ScrollableListCanvas`. Renaming a parameter doesn't change the signature, so the override still binds, though I should make sure the parent's declaration is unchanged. `visibleCount2` must be renamed everywhere it is read, including the `== 0` guard in the select branch, or the file won't compile. That guard is what stops an empty list from opening a currency screen. The byte cast on `records.length` is kept as is. The debug `println` should print the renamed field.

The same sort of cleanup is happening in sibling screens and helpers at the same time: `ViewAlertsScreen` field names, `AccessHelpList`, and `AdManager` parameter and local names. I should check that nothing outside this class refers to `visibleCount2`. It is private, so that is unlikely, but a quick search costs nothing.

A test should show that nothing changes behaviourally. With fewer than 10 records, the item count equals the record count. With 10 or more and `showAll` false, it is 10. With `showAll` true, it is the full length. The header strings should land at `x + 5` and `getWidth() - x - 7`. The highlight widths should still subtract the bar width the base class passes in. The select key on an empty list should do nothing. The right soft key should still return to the history menu when `showAll` is set and to the converter menu otherwise.